The Shayari activity still declares twenty-one birthday poem string fields, birthdayPoem1 through birthdayPoem21. They seem to be leftovers that make the class harder to read and maintain. The clutter should go, and poem display and navigation should keep working exactly as now.

The Shayari activity declares a long run of String fields for the regular poems (poem32 through poem51 are visible in the declaration). Right after them comes a second block, birthdayPoem1 through birthdayPoem21. That block looks like dead state, probably from a birthday category that was dropped or never wired up. The surrounding fields such as message, mainpos, check, pos, newposne and newpos are unrelated, and I'll leave them alone.

The plan is to delete the whole birthdayPoem declaration rather than fold it into an array or collection, because an array only makes sense if something uses those values. Before deleting, I still need to search the class for any birthdayPoem reference, whether an assignment, a switch branch or a share or copy path. If any reference is left, the build will fail. Layouts can't refer to Java fields, but these fields are package-private, so other classes in the same package need checking too. To test, I'll build the app and page through the regular poems, including sharing one, to confirm nothing changed.